LogActivity carries dead code: a date formatter that gets built on every loop pass but is never used, a list-size variable that is read into and then ignored, and the import that only the formatter needs. They add noise and lint warnings. The cleanup should leave behaviour exactly the same.

Inside the loop that splits each predicted date record ("day/month/year") into tokens, LogActivity builds a SimpleDateFormat with the pattern "MMM dd,yy" on every pass. Nothing ever uses it: the Date comes straight from the parsed tokens through the Date(int, int, int) constructor. Later, n1 takes predicteddateList.size() just before the list is cleared, and nothing reads n1 afterwards. Both are dead stores. The formatter also puts a needless allocation inside the loop. Deleting them, along with the java.text.SimpleDateFormat import that only the formatter used, changes no output.

I considered hoisting the formatter out of the loop rather than deleting it, but nothing formats with it, so it should simply go. Sorting and the rebuild of the list stay as they are. No test should detect any change. At most, a check that the log still lists the dates in the same sorted order before and after confirms that the parsing was untouched.